The analytics helper exposes one-letter aliases (a, c, d, l, m, n, q) next to its descriptively named methods and constants. Call sites like the password setup screen use them, so nobody can tell which event or parameter is meant. Callers should use the readable names, and the cryptic aliases should go away.

In the password setup screen, the submit handler logs a click before validating the password. If a phone number is present it records "login#register#next#submit" under "login", otherwise "setting#modify#completion" under "setting". Both go through AliDatasTatisticsUtil.a with the constants l and m. In the utility, a simply forwards to sendClickEvent. l is an alias of doType and m an alias of defaultPara. So I can switch these calls to sendClickEvent with doType and defaultPara and the events sent stay exactly the same. Renaming the aliases in place would still leave two names for one thing, so I would rather drop them.

Removing a, c, d, l, m, n and q from the utility breaks every caller that still uses them. That includes SetNicknameActivity, ContactsActivity, BindPhoneActivity, ContactsListHeadView, PersonalPageEvaluateAdapter and CountryCodeList. The two-argument a maps to sendDefaultClickEvent and d maps to buildColumnJson. q gets a readable constant name. The build still needs a search for any other references. A test should check that each handler still emits the same page, type, name and params as before.